When a logged-out user taps the home, guest or neutral team option in the battle (match matchup) popup, the login dialog does not say where the prompt came from. The login prompt should carry the source label "赛事对阵" so this entry point can be identified.

In BattleWindow's click handler, each of the three team branches (home_team, guest_team, neutral_team) falls back to DialogUtils.getInstance().showLoginDialog(context) when the user is not logged in. Only the Context is passed, so the dialog gets no idea of which screen asked for login. The login dialog API is probably moving to take a source string rather than a Context, and the window has to pass its label "赛事对阵". It likely already finds the current activity by itself, which is why context is no longer needed there.

I pass the same literal in all three branches, because they are one entry point. The logged-in paths, which show toasts and dismiss the window, stay as they are. Other callers of showLoginDialog across the project probably need the same update, and I still need to check DialogUtils for the new signature. A test should confirm that each of the three buttons, tapped while logged out, opens the login dialog with "赛事对阵" as its source.